Some start-up and login tests rely on a first-run state but inherit whatever an earlier test left behind: an accepted protocol, a saved user token, id or user data, or an advanced splash-ad counter. Depending on test order they can fail or pass for the wrong reason. Each should begin from a clean first-run session.

The stores these tests read, CommonInfo and CommonUtil, are objects. They keep their state for the whole test run and are not reset between Robolectric tests. That lets a session leak from one test into the next. The consent-refusal test needs the ProtocolDialog to show, so a protocol flag saved as true earlier would break it. The first-run test expects to consent and then land on main. The splash-ad test depends on the value of splashADNum. The login test in AccountTest expects no saved user.

I'll add one shared helper in the test utilities that clears the protocol flag, token, user id and user data and sets splashADNum to 0. Each affected test calls it first. Tests that need a saved consent still set it themselves after the reset, as the splash-ad test already does with saveProtocolFlag(true). A shared @Before in each class would also work, but an explicit call keeps the tests' intent readable. Any other tests that depend on these stores probably need a look too.